When a pre-video ad is released, one of its background timers keeps running, because release only stops the timer it last created. Its thread lives on and keeps polling a view that is gone. After release, every timer the ad started should be stopped.

DdSdkPreVideoAd keeps a single `timer` field and reuses it. The timer that polls `videoView.isShown()` to report the impression is assigned to that same field, so the reference to any timer stored there before is lost. `timer` is probably also set elsewhere in the class, for other periodic work, and that still needs a look. Either way, `release()` cancels whatever `timer` last held, and the other timer's thread keeps running.

I'll give the show-report timer its own field, `showTimer`, and have `release()` cancel both, each with a null check, since either may never have been created. A list of timers would also work, but two named fields are enough and clearer. DdSdkFlowAd has a similar anonymous timer that outlives its screen and is being fixed alongside this. A test should start a pre-video ad, call `release()`, and check that no Timer threads it started are still alive.